Callers of `getCurrentPerspective()` across the recipe designer and master data editors have to cast the result to the concrete perspective type every time. The casts clutter the code and can fail at runtime with ClassCastException. The current perspective should come back already typed for each editor, so callers need no cast.

In this pane, the read-only flag for the popup factory comes from `((RDPerspective)theEditor.getCurrentPerspective()).isReadOnly()`. Only that flag decides whether the pane gets `SFCPopupComponentFactoryReadOnly` or `SFCPopupComponentFactory`. The same downcast shows up in the bulk-change and S88 file action handlers, the import and building-block dialogs, and `RDEditorInstance.getSetList`. The MDT controller and search view use a matching `MDTPerspective` cast. `RDEditorInstance` already extends `MESAbstractEditorInstance<RDPerspective>`, so the editor knows its perspective type. The getter probably just doesn't carry that type through yet.

I'll let the generic type flow through `getCurrentPerspective()` and the perspective manager, then drop the casts at every call site. Adding typed helper methods on each editor instead would leave the untyped getter in place. This pane then calls `isReadOnly()` directly, which needs `theEditor`'s declared type to expose the RD perspective. I'll check that. The dialog-support getter gets the same treatment for `ISFCEditorDialogs`. Behaviour should stay the same, so a test should pin down that a read-only perspective still selects the read-only popup factory.